The database access layer no longer builds cleanly against the rest of the data code. The accessor and the code that uses it disagree on names and types. Process-ordering generation is handed task nodes but expects a different node type. The listener callback does not match the name the interface expects. The query-preparing method is typed to return the wrong thing. A few helper calls use names the supporting classes do not offer. The accessor's API should line up with its callers and the types it works with, and the generated SQL and row updates should stay exactly as they are today.

Right now `writeProcessOrdering` walks a `TableDependencyNode` tree. It reads the table name from `tableName` and the per-child columns from `referringColumns`. It emits a DELETE and an INSERT OR REPLACE for the node's ordering row. Then, for each child that has a non-"null" column at the same index, it emits an INSERT into the dependency table, and it recurses into every child. The ordering code in the managed data context builds its tree from `TaskNode` objects and passes each child in. So the parameter type has to become `TaskNode`, with the name read from `key` and the paired columns from `keys`. That context currently calls a method named `appendDependencySql`, so its call site needs to move to `writeProcessOrdering` at the same time. I keep the format strings, the index pairing between children and columns, and the rule that the first failing child stops the walk, so the SQL text comes out the same.

The rest of this file is mostly about names and signatures. `onRowCountChanged` is marked `@Override`, but the listener method it should implement is probably `onRecordChanged`, so I rename it and leave the body empty. `prepareQuery` is declared to return `NullTextHolder`, yet it is meant to be used as a cursor alongside the `query` path that already casts the raw query result to `DataReader`. So I make its return type `DataReader`. The early `return null` when there is no database still works with that type, and callers need to check for null as before. In `updateRowColumn`, the settings map call becomes `putIdByValue`, which is probably the name the map type actually offers. The update-then-`adjustDirtyCount` chain stays as it is, so the dirty count is still only touched when the row update succeeds.

In the column-name loop, `schema.getItem(ordinal)` passes a long where the index is most likely an int. Using the loop variable `i` directly avoids that conversion. `setElement` keeps taking the long ordinal. The bounds are unchanged, because `i` runs from 0 up to, but not including, `schema.items.size()`.

Other callers have to follow the same names. `ManagedDataObject` and the foreign-key clearing path in the context should call `updateRowById` and `adjustDirtyCount`. The context's setup assigns the accessor's `database` and `currentAccount` fields, and `DailyReadingManager` should hold a `DatabaseAccessor` and use `executeSql`. I also want to check `rowExists`, `getOrCreateDirectory` and the `DatabaseConnection` interface so that everything agrees, and to confirm that nothing else still refers to the old node type's fields. I am not renaming anything beyond what is needed for that. In particular, the table names are still written straight into the SQL text as they are today.

A test should build a small `TaskNode` tree with a parent, two children and only one matching key, and check the exact SQL that `writeProcessOrdering` produces. It should find one dependency INSERT and both children recursed into. It should also check that a child whose key is "null" gets no row. Another test should confirm that `updateRowColumn` writes the id and bumps the dirty count only on a successful update, and that `prepareQuery` returns null when no database is open.